Several call sites in the wizard and configurator code cast values to String or WizardBean when the called method already returns that type. This is most often ASEResourceGetter and SISResourceGetter lookups. The redundant casts add noise and compiler warnings, and they hide what the methods actually return. Remove them without changing any behaviour.

In ConfigPanel, the exit check shows two user messages through displayUserMessage: one when isValidServerName fails and one when serverPort.isServerNameUsed reports a clash. Both message strings come from ASEResourceGetter.getAltFormatted and are wrapped in a (String) cast. Since the cast is redundant, getAltFormatted presumably already returns String, so the cast does nothing at runtime and only adds warning noise. The same pattern shows up elsewhere: readFile in ConfiguratorEnvironmentFiles, the SISResourceGetter.getString calls in TextBrowseButtonComponent, and findWizardBean, which is cast to WizardBean before an instanceof check. I'm dropping all of those casts in the same sweep.

I'll leave the (String)msgArgs[0] cast alone. msgArgs is an Object array, so that cast is still needed. The messages, the canExit logic and the severity argument 4 stay exactly as they are. Before removing each cast I still need to confirm the declared return types of getAltFormatted, getString, readFile and findWizardBean, so that nothing stops compiling. No new test is needed. A compile, plus the existing invalid-name and duplicate-name prompts still appearing, is enough.